In the comments screen, tapping any comment row while a reply is pending, with nothing typed yet, silently cancels the reply, so the next comment posts as a plain one. Tapping a row should only hide the keyboard and leave the reply target alone.

Right now the adapter calls hideSoftKeyboard when a row is tapped. Before hiding the keyboard, it checks whether mRepliedTo is set and mCommentEditText holds only whitespace, and if so it calls setReplyTo(null, null). So a user who chooses "reply", scrolls, and taps a row to read it loses the reply target without knowing. Their next comment then goes out as a plain comment. Clearing reply state is a side effect that doesn't belong in a method named for the keyboard.

My fix is to drop the reply-clearing branch and trim the javadoc to match, leaving only the InputMethodManager logic. I'm not moving the clearing somewhere else. Cancelling a reply should be an explicit action, and I'll check whether the screen already has one. Other callers of hideSoftKeyboard should be checked too, in case any of them relied on the clearing. A test should set a reply target, leave the input empty, call hideSoftKeyboard, and confirm mRepliedTo is still set.